Hashing a PullmoreDataResult throws a NullPointerException whenever any of its five result maps (like, expand, collect, share, hate) or its lastPosition is null. These fields can legitimately be missing in a pulled-more response. Putting such an object in a HashSet or using it as a map key then crashes. hashCode should tolerate those nulls and still return a consistent value.

Right now hashCode calls hashCode() directly on messages, on likeResult, expandResult, msgCollectResult, msgShareResult and msgHateResult, and on lastPosition. The comment above it even says each of these must be non-null. In practice the maps and lastPosition can be absent, so any hash-based use of the object fails with an NPE. The fix that disturbs the least is to route those six fields through Objects.hashCode, which returns 0 for null and the field's own hashCode otherwise. Non-null objects keep exactly the hash they have today, and the 31-multiplier mixing and the HashUtils calls for cuClick, title and shortTitle stay as they are. I'm leaving messages on a direct call because the request only covers the maps and lastPosition. I update the comment to say that a null map or lastPosition hashes as 0. I also need to import java.util.Objects.

equals probably has the same null assumption and still needs a look so the two stay consistent. A test should build an instance with all five maps and lastPosition set to null and check that hashCode returns without throwing. A second test should check that two equal instances with nulls produce the same hash.